The mnemonic backup verification screen is cluttered with leftover logging stubs. After each step that builds the quiz grid (the 0–11 pool, the four picked positions, the filled grid, the shuffled order, the shuffled word beans), it builds a descriptive string, checks whether it is empty, and then makes a comparison whose result nothing uses. These blocks do no work, make the selection logic harder to follow, and keep imports alive only for their sake. Remove them so the screen behaves exactly as it does now, with cleaner code. The same cleanup is happening in other activities.

Right now, while it sets up the verification grid, BackupMnemonic2Activity interleaves its real steps with a recurring pattern. It builds a string, sometimes through GeneralUtils.newBuilderWith and sometimes by plain concatenation. It tests that string with TextUtils.isEmpty and, if the string is non-empty, calls Intrinsics.areEqual("release", "release") and throws the result away. Each string starts with a non-empty literal prefix, so the condition is always true and the call always returns the same constant answer. Nothing reads the strings. One of them appends mnCodes.toString() on a two-dimensional array, which only gives an identity string, not the contents. So these blocks cost allocations and add noise, and they have no observable effect.

I'll delete all five blocks and leave every real statement where it is. Keeping them behind a proper debug logger is the alternative the code suggests. But there is nowhere for these logs to go, and the same stubs are being stripped from MainActivity, TradeTokenActivity, SetPwdActivity, MyAcornDappActivity and the callback and task classes. Matching that keeps the codebase consistent. The Chinese step comments stay, because they already describe each stage, such as picking four of twelve positions, sorting them, and filling the remaining slots.

The main thing to check is that removing the blocks changes no behaviour. They make no calls on the Random instance and do not touch selectedPool, selectedIndices, mnCodes, orderPool or shuffledMncBeans. The only methods they call on those collections are toString calls, which have no side effects. The order and number of random draws therefore stay the same. After the removal, the GeneralUtils, TextUtils and Intrinsics imports are probably unused in this file. I still need to grep the rest of the class for any other TextUtils or GeneralUtils use before dropping those imports, or the build will break. Dropping Intrinsics here also removes one more direct reference to the Kotlin runtime from plain Java code. Other files in the set still need the same check.

A test should pin down the grid's invariants rather than the log text. There should be four rows, each starting with one of the four chosen indices in ascending order. Every index from 0 to 11 should appear exactly once across the grid. shuffledMncBeans should hold twelve beans whose positions come from orderPool.indexOf and whose words come from mnemonics. If the Random can be seeded in a test, the grid should come out identical with and without the stubs.